Callers disagree on how to read a device's online state from DeviceInfo. The speech interaction screen refers to DeviceInfo.DeviceStatus rather than the DeviceInfo.Status type the status accessor is compared against elsewhere. This inconsistency keeps the code from building against the consolidated DeviceInfo API. The screen should compile and keep showing the weather and video message rows only for a known, online, unshared device.

The speech interaction toggle handler compares mDeviceInfo.getStatus() against DeviceInfo.DeviceStatus.Offline. DeviceVersionActivity compares status results against DeviceInfo.Status, and that screen is moving from getState() to getStatus(). So DeviceInfo is settling on one accessor and one enum, Status. The DeviceStatus reference probably stops resolving. The fix here is the smallest one: keep getStatus() and point the comparison at DeviceInfo.Status.Offline. I don't want to add a compatibility alias on DeviceInfo, because that would keep two names for one concept.

The condition must not change. The null check on mDeviceInfo, the offline exclusion and the isShared() exclusion all stay, and so do the two LayoutUtils.setViewsVisible calls. Other callers need the same treatment. DeviceVersionActivity needs getStatus() in place of getState(), and AddAlarmPIRFragment needs getDeviceModel() in place of getModel(). I still need to search for any remaining DeviceStatus or getState() users. A test should check that the weather and video message rows appear for an online, unshared device, and that they stay hidden when the device is offline, shared or null.